The publish screen's dependency wiring does not agree on what its view is. The component builder expects a PublishView, but PublishActivity and PublishPresenter's factory use the map-center contract, so the screen cannot be wired up. Publishing should work again with one consistent view type throughout.

Right now PublishComponent.PublishComponentBuilder's publishModule setter accepts a PublishView. PublishActivity implements MapCenterViewContract and calls builder.view(this) on a PublishComponent.Builder, which does not match this interface. PublishPresenter_Factory asks for a Provider of MapCenterViewContract. The builder does not line up with the activity or the factory, so the activity cannot hand itself to the component. I could push everything back to PublishView. But the presenter already talks to MapCenterRepository, and the activity's role is the map-center data view. So I am standardising on MapCenterDataView from the mapcenter contract package and keeping the setter name publishModule, so callers only swap the type.

DaggerPublishComponent has to follow the same type everywhere. That covers the provider field, the constructor, initialize, the builder's stored field and setter, and the checkBuilderRequirement call. The activity switches to PublishComponentBuilder and publishModule(this), and the presenter factory uses MapCenterDataView. Other uses of PublishView probably need a look. A test should pin that building with the activity injects a presenter. It should also check that build() without publishModule throws IllegalStateException naming MapCenterDataView, and that passing null to the setter is rejected immediately.